The deep-link destination model is getting a naming cleanup, along with related naming changes in the domain layer. The destination that opens a service tab is being renamed, and so is its sub-type parameter. The bottom navigation shortcuts still use the old names, so they break once the rename lands. They need to follow the new naming and keep their current behaviour. Each shortcut should still retry pending contents first, then open its service's tab with no sub-category picked. Users should see no difference.

Each navigate function in `BottomNavigationActionCreator` launches on `globalScope` and does two things in order. It executes `RetryAction`, then `DeepLinkAction.Dispatch` with a `MainTab` for one service and `null` as the second argument. The tab is built with the named argument `type = null`, and the comment says null opens the service tab without picking a sub-type. The services involved are DORRANEX, PHARMACIST_CAREER, PHARMACIST_COLUMN, LIMITED_TIME and TELVANOR. Once `DeepLinkDestination.MainTab` becomes `Tab` and its `type` parameter becomes `categoryId`, both the import and every call here stop compiling. The named argument breaks too, because it binds to the parameter's name.

I'll switch the import to `DeepLinkDestination.Tab` and rebuild each call as `Tab(service, categoryId = null)`. I'm keeping the argument named rather than passing a bare positional null, because a lone null says nothing about what it means. I could add a typealias for `MainTab` and leave these call sites alone, but then the codebase would have two names for one destination, which undoes the point of the cleanup. I'll leave the ordering, the scope and the null second argument to `Dispatch` untouched.

The main risk is meaning, not syntax. I still need to check that the renamed parameter gives null the same meaning: open the tab with nothing selected. If null now means something else, such as a default category, the comment here becomes wrong. Other users of `MainTab` probably need the same update, including the deep-link handling branches and any tests. A test should pin down, for each function, that `RetryAction` is dispatched before the deep-link action. It should also check that the destination equals `Tab` for the expected service with a null `categoryId`, and that the second `Dispatch` argument stays null.